In RegisteredActivity, loadSavedInfo reads the saved personal details from a SharedPreferences object held in a variable named prop1. The name says nothing about what it holds, so the method is harder to read. Please give it a clear, descriptive name without changing what the method does.

loadSavedInfo gets the "basicInfor" preferences in MODE_PRIVATE and stores them in a local called prop1. It then null-checks that local and reads uname, password, phone, realName, IDNumber and pictureUri from it, each with an empty-string default, before checking whether the required fields are blank. The name prop1 looks like a leftover from Properties-style code and hides what the object is. I am renaming it to prefs, the usual short name for a SharedPreferences instance.

Because the variable is local to this method, the rename only touches its declaration, the null check and the six getString calls. Nothing outside the method can see it, so no other code has to change. The preference file name, keys, defaults and the empty-field check all stay exactly as they are, so behaviour does not change. A test would only need to confirm that the fields still load from the same keys as before.